The HTTP callbacks and nearby utilities use meaningless names like arg0, arg2, localJSONObject2 and localJSONException, which hide what each value is. Parameters and locals should have descriptive names so the callbacks read clearly, and behavior must stay exactly the same.

In InviteListCallback, onSuccess takes the raw response as arg0 and passes it to initData. When code is "000000", it parses data into localJSONObject, then pulls the nested "pageResult" into localJSONObject2. It reads hasNextPage from that nested object, while analyInviteAwardList still gets the whole data. A JSONException is caught as localJSONException, its stack trace is printed, and onDataLoadFailed is called. None of these names say what the value holds, so the hasNextPage versus full-data split is easy to misread.

I will rename only, with no change to logic: content for the response string, dataObject and pageResult for the two JSON objects, and e for the exception. pageResult is not a field name here, so a local with that name does not clash. Other callbacks such as MessageListCallback, MessageDeleteCallback and the invite callbacks get the same content, error and e names to keep things consistent. This also covers HttpRequestTask.doInBackground and the catch blocks in DateTimeUtils. There is no new behavior to pin down. The existing callback tests, if any exist, should pass unchanged, and a compile check covers the rest.